The admin panel view's getter for the person whose name appears in the admin details is called `getUser()`. Next to the org owner's email, that reads as the signed-in user. The getter should be renamed so its name says it is the org owner, and callers can't mistake it for the current user.

`fillUserDetails()` in the presenter takes a `User` from `iAdminPanelView.getUser()` and puts its full name in the name view, passing it through `Util.getEmptyStringIfNull`. It fills the mail view from the stored personalize org's owner email and makes `owner_hint` visible. Its Javadoc already warns that the email is the owner's, not the user's own. The name shown and the email shown should belong to the same person, but `getUser()` hides that. I could keep the name and add more comments. I could also switch to `getOwnerInfo()`, but that returns an `OwnerInfo` rather than a `User`, so it would change what gets displayed. A plain rename to `getOwnerUser()` fixes the naming and leaves behaviour unchanged.

The rename has to reach the `IAdminPanelView` declaration, both implementers (`AdminDetailFragment` and `AdminPanelActivity`, each of which just returns its `user` field), this call site, and the Javadoc precondition. I still need to check that the `user` field in both implementers really holds the owner. I also need to find any other callers of the old name, which the compiler will flag. A test should pin down that the name view shows the owner user's full name, or an empty string when it is null, that the mail view shows the org owner email, and that `owner_hint` becomes visible.